The widget steps through the names every two seconds, but each widget update starts a fresh cycling loop and never stops the earlier ones. After a second update, two loops run at once and the names advance too fast, skipping entries. After any number of updates, the widget should still move exactly one name every two seconds, and tapping it should still open the home screen.

Right now `onUpdate` creates a new `Handler` and posts a runnable that reposts itself with `postDelayed(this, 2000)` and has no stop condition. Nothing cancels the previous loop, so every `ACTION_APPWIDGET_UPDATE` adds another one. Checking `handler` for null in `onUpdate` won't help while it is an instance field, because the system probably builds a new provider object for each broadcast. The new object would never see the old handler. So I'll make `handler` static and, before creating the new one, call `removeCallbacksAndMessages(null)` on the previous handler if there is one. The very first update finds null and just starts a loop. Because the runnable reads the field to repost, a static field also means any repost goes to the current handler. Everything runs on the main looper, so there's no race between removing the old loop and starting the new one.

I'll extend the existing test and rename it to say the cycling holds after each update. After the tap check, it sends an update broadcast for the same widget id and idles the main looper. It then asserts "2.Achyuta" is shown, advances two seconds, and expects "3.Adbhutah ". With a leftover loop still running, that two-second step would probably skip a name.